The catalog utility class is hard to read. Local variables carry terse or misleading names such as p, pDAO, ct, flag, dr2, innerCode2, oldDt and oldDt2. Parameter names are lower-cased inconsistently, as in catalogid and propertyid, while the rest of the code uses catalogID. There is a stray double semicolon, a fully qualified ObjectUtil call where the short name is already used, and a temporary that is returned straight away. Tidy these so the privilege filter and the property fallback read clearly to the next maintainer. Behaviour must stay exactly the same.

Several methods here use names that hide their intent. In getParentID and in the name-path lookup, p holds a ZCCatalog. In getProperty, p instead holds an IProperty, so the same letter means two different things within a few lines of each other. In the content-type listing, pDAO is the parent catalog. The filterCatalogPriv method is the worst case. It runs two passes, and each one walks a second table with dr2, innerCode2 and a boolean called flag. The tables it walks are named oldDt and oldDt2, which says nothing about what either one holds.

The fix is purely a matter of naming, so I will rename in place and leave the structure alone. In filterCatalogPriv, oldDt becomes unfilteredDt because it is captured before any filtering. oldDt2 becomes filteredDt because it is captured after the first pass. The flag becomes hasDescendant, since that is what it records: some row's InnerCode starts with this row's InnerCode and is strictly longer, and in the first pass that row must also have the wanted type. I also need to update the comment that mentions oldDt so it uses the new name. Otherwise the comment and the code would disagree. The loop variables become other and otherInnerCode. In getProperty, catalogid and propertyid become catalogID and propertyID, and the javadoc @param tags must be changed to match.

I am choosing not to merge the two filter passes or pull the descendant check into a helper, even though the duplication makes that tempting. The passes are deliberately different. The first pass accepts a descendant of the wanted type, from memory or from the count query. The second pass accepts any descendant that survived the first pass, and it does not break early. Any refactor that shares code between them could quietly merge those rules. I want this change to hold no behaviour change at all.

A few other small cleanups fit here. The double semicolon after LEVEL_OPTIONS goes. getCatalogType can return the CatalogTypeService lookup directly instead of storing it in ct first. getFullPath uses com.fenvoza.framework.utility.ObjectUtil fully qualified, while the rest of the file calls ObjectUtil.empty without qualification. I will drop the qualifier, but I should first check that the import resolves to that same class, so the call does not bind somewhere else. The name-path lookup's loop variable str becomes segment.

Edge cases to keep intact are the ones a careless rename could break. getParentID must still return 0 when the cache misses. The name-path loop must still break on the first missing segment and return 0. getProperty still calls property.hasUseType(2) without a null check, and that behaviour stays as it is. In the anonymous Filter classes, any captured local must stay final. Both unfilteredDt and filteredDt keep the final modifier.

Other files get the same kind of cleanup, such as ContentCoreCache's nameMap and CatalogTree's parent. Those need checking only for consistency. No public signature changes: the getProperty parameters are renamed, but Java callers pass them by position. A test would pin down filterCatalogPriv with a content type set. It should check that a catalog of another type is kept only when it has a matching-type descendant that survives. It should also check that getProperty still falls back to the parent, then the site, then the default, and that getIDByNames still returns 0 on a partial path.